The Trickle charging screen calls Activity.isDestroyed(), which only exists from API 17. On older devices the activity's countdown thread and wave animation crash with a missing-method error. The screen should work on every Android version the app supports, and its background ticking should still stop once the activity is destroyed.

Right now Trickle uses isDestroyed() in two places. One is the loop condition of the per-second thread that sleeps and then posts a tick to the main thread. The other is the wave handler, which re-posts itself every 20 ms only while the activity is alive. Both checks break below API 17. My fix is for the activity to track its own lifecycle: a field that an onDestroy override sets after calling super. The looping code then checks that field. A version check would not help here, because older devices would have no stop condition at all. The field is volatile because the background thread reads it while the main thread writes it. The wave handler probably runs on the main thread, so it needs no extra care.

Charge_Screen has the same isDestroyed() call in its postDelayed loop, so it gets the same kind of field, set in its existing onDestroy. There, only the main thread touches the field, so it can be a plain boolean. A test should check that after the activity is destroyed, the thread exits and the wave handler stops re-posting.